The accessors on GameContext have names that do not match what they return. getClock hands back the EntityManager, getWorldStats returns the SoundEffects, getLevelLoader returns GameSettings, getTracker returns the TweenManager, getLevelRenderer returns our CameraController, and getListener returns the framework camera controller. Code that reads the shared context, including GamePlayScreen, is hard to follow and easy to get wrong. I want each accessor and its backing field named after the object it returns, with every caller and test updated to match and no change in behaviour.

GamePlayScreen pulls most of its shared objects from the GameContext singleton, and the getter names give no hint of what they return. The constructor and the tutorial setup call getClock to get an EntityManager. The restart, next-level, pause and show paths call getWorldStats().playMusic() or pauseMusic(), but that object is SoundEffects. checkLevelCompletion and unlockCurrentLevel call getLevelLoader and get GameSettings, then store it in locals called levelLoader and gamePlay before calling resetAvailability on it. render calls getTracker().update(frameTime) on the TweenManager and getLevelRenderer().updateFocus(levelState, delta) on our CameraController. show calls getListener to get the framework camera controller. Each line is correct, but checking one means first looking up what the getter actually returns.

The cause is in GameContext. The fields themselves are named clock, worldStats, levelLoader, tracker, audio, tint, levelRenderer and listener, and the getters repeat those names. Renaming only the getters would leave dispose() and the constructor just as misleading, so I rename each field and its getter together. The new names follow the type: entityManager, soundEffects, settings, tweenManager, inputGate, grid, cameraController and cameraControl. The setter setListener becomes setCameraControl. I also update the constructor's comment about field initializers running first so it names settings instead of levelLoader, and refreshLevelAvailability now reads this.settings.

Two different CameraController types are involved, and that is the awkward part. Ours has updateFocus and the view modes. The framework one, com.telleria.Kiwano3dFramework.camera.control.CameraController, owns the camera and has followTarget and update. The ideal names would both be cameraController, which is not possible. I use getCameraController for ours and getCameraControl for the framework one. The two names are close, so callers need care, but each still says what it returns, which getListener and getLevelRenderer did not. In GamePlayScreen the local named cameraController gets its value from getCameraControl, so it holds the framework type. That is a little confusing, but the declared type makes it clear. In the two settings methods I rename the locals to settings so they match the getter.

This is a pure rename and must not change behaviour. The main risk is dispose(). Its order has to stay as it is: entityManager.clear() runs before the reference is nulled, and tweenManager.killAll() runs before tweenManager is cleared, which the existing comment requires. I keep those calls and their order and only change the names. Any caller I miss fails to compile, so the compiler finds the rest. Other files also need updating: our CameraController class calls getListener and getClock in applyTopDown, applyIso, snapToFocus, moveToOverview, the focus-reset path and the view-mode update, and calls getLevelLoader when it saves the mode. Anything else that uses getAudio or getTint probably needs the same update, and I will search the project for each of them.

The tests use these getters too. ViewJobsTest reads the view controller, the settings and the perspective camera through the old names. I update those calls and leave what the tests assert unchanged.

The existing view tests serve as the check. They cover the camera moving between 2D and 3D and the settings flags is3dCam and is0DegCam. They also cover pinch zoom narrowing the field of view and the sound button toggling music. All of them should pass unchanged once they use the new names. A build that compiles and passes those tests shows the rename kept behaviour the same.